The micro-blog edit screen keeps two references to the same upload progress indicator. One is its own field, and the other is the `progressBar` it inherits from `MediaPickerActivity`. Both are assigned in one chained statement, and different code paths use different ones. This is confusing and could drift apart later. The screen should use the single inherited progress bar reference everywhere, and the visible behavior should not change.

In `SCMicroBlogEditActivity`, the view setup does `progressBar = progressBar2 = findViewById(ViewIds.uploadProgress)`. So the inherited `progressBar` field and a private `progressBar2` field point at the same view. Two places call `progressBar2.setVisibility(View.VISIBLE)`. One is the upload path after the title check passes. The other is state restoration when `isUploadCall` comes back true. Anything in the base class that hides or updates `progressBar` works on the same object, so nothing is broken today. Still, the duplicate field suggests the two could differ, and a future reassignment of only one of them would leave the show and hide calls pointing at different widgets.

I'll drop `progressBar2` and its `ProgressBar` import, assign only `progressBar` from `findViewById`, and switch both show calls to `progressBar`. I'm relying on the inherited `progressBar` being accessible to the subclass, since the existing assignment already writes to it. Before removing the field, I need to check that nothing else in this class still refers to `progressBar2`. A test, or a manual check, should confirm that the indicator appears when an upload starts. It should also appear again after a restore with `isUploadCall` set, and it should be hidden by whatever completion path in the parent class handles it.